In the add-student screen, the collectors for the view model's number validation, student search, input validation and add-student results keep running after the screen's view is destroyed. When the fragment goes to the back stack and its view is recreated, duplicate collectors pile up, and they can touch a dead view. Results should only be handled while the current view exists.

Right now AddStudentFragment starts four coroutines with the fragment's own lifecycleScope. They collect isValidNumber, searchStudentState, isValidInputs and addStudent. That scope lives as long as the fragment instance, not its view. When the fragment is detached to the back stack and its view is recreated, the view-setup code probably runs again and launches a second set of collectors. The old set still refers to the previous views or binding. A single emission could then start the search or the add request twice, show the server message twice, or navigate twice. It could also crash when a stale binding is touched.

The fix is to launch each of the four collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and a fresh set is created with the new view. I could also wrap them in repeatOnLifecycle to stop collecting while the view is stopped, but the main problem is collectors outliving the view. Scoping to the view lifecycle fixes that with the smallest change. The same scope has to be used for all four collectors, or one leftover would keep the bug. Since the flows are probably state-backed, a recreated view will receive the last value again, including a successful addStudent. That replay is worth checking, though it is not a new concern. A test should pin down that going to the back stack and returning triggers each request and the navigation only once per emission.